The upload task launches its work with the dispatcher returned by `b1.b()`, an unclear helper whose meaning isn't visible at the call site. Several other call sites use the same helper. The upload work should run on a standard, plainly named I/O dispatcher, so readers can see where the blocking upload runs.

Right now UploadTask fires `scope.launch(b1.b())` around `lazyUploader.uploader.upload(...)` and doesn't await it. The continuation `ctn` resumes only from the callback, so exactly one of onSuccess or onError has to fire. `b1.b()` is unclear from its name. The work it wraps is a file upload and the pattern looks like a background I/O pool, so I'm replacing it with `Dispatchers.IO` and importing that instead of `coroutines.b1`. I'm keeping the same `scope.launch` shape rather than switching to `withContext`. That keeps the fire-and-forget structure and the callback contract exactly as they are.

The same helper shows up in other callers: VideoUploadTask, AudioUploadTask, ZipUploadTask, liveResource, runOnMainThread, DefaultLinkConfig, SessionMerger, NetDiagnoser and PreloadLogger, while BaseTask uses a different `j30.b1.b()`. I'll change them all the same way so nothing depends on `b1` any more. I still need to confirm that `b1.b()` really was an I/O-style pool rather than something with different threading, because that is the one behavioural risk. A test should check that the upload still resumes `ctn` exactly once, on both success and error, and that the call happens off the main thread.